ReportTableChildViewFactory.getInstance can create more than one factory when several threads call it for the first time together. The last one assigned wins, so callers may end up holding different factories. Every caller should share exactly one instance, even under concurrent first access.

Right now getInstance checks instance for null outside the synchronized block and then assigns a new ReportTableChildViewFactory unconditionally inside it. Two threads that both see null queue on the class lock, and each constructs its own factory in turn. Any viewMap or other state held by the first instance is lost once the second overwrites it. The existing comment already says this. I'll turn it into proper double-checked locking. That means a second null check inside the lock, and marking the field volatile so another thread can't observe a reference to a partly constructed object. I don't want to synchronize the whole method, because the unlocked fast path should stay cheap on every later call.

The PatchProxy early return stays as it is. The context replacement that follows is a separate issue and I'm leaving it alone, so I'll update only the comment about the null check. A test should start many threads on getInstance at the same moment and assert that they all receive the same reference.